The custom remotes market has three problems. When the "show downloadable only" setting is off, the list shows only non-downloadable remotes, when it should show every remote. If a query fails, the refresh spinner keeps spinning and later refresh taps are ignored until the screen is reopened. The refresh button also starts out spinning even when a cached load has already finished. The setting should work as its name says, a failed load should let the user retry, and the spinner should reflect whether a load is really running.

The query builder today passes the boolean resource parseShowDownloadableOnly straight into whereEqualTo("downloadable", …). With the flag false, the query asks for downloadable == false, which narrows the list to the opposite subset instead of lifting the filter. The fix is to add the constraint only when the flag is true, and then only with true. When the flag is false, the query should have no "downloadable" clause at all.

In the findInBackground callback, the branch for a non-null ParseException does nothing. isLoading stays true and the refresh action item keeps showing progress. Since refresh clicks are ignored while loading, the user is stuck. I am adding an else branch that clears isLoading and stops the spinner, the same as the success path does. The current list is left alone, so on error the old rows stay. I need to update the comment on the callback to match.

In onCreateOptionsMenu, showProgress(true) is unconditional. A cached query can finish before the menu is built, and its done() skips the spinner because mRefreshActionItem is still null, so the spinner never turns off. Passing isLoading covers both orders: a load still running shows progress, and a finished one does not.

Tests should check four things. With the flag false, both downloadable and non-downloadable remotes appear. With it true, only downloadable ones appear. After a failed query, the spinner is off and refresh starts a new load. When the cached load finishes before menu creation, the spinner does not show.